The chart renderers are hard to read and maintain. The lookup table of chart property names is held in a field whose name suggests ciphers, not property keys, and its use in each renderer hides what is being looked up. Several loops and locals have misleading names, such as a loop index called "value" or a list of data items called "shapes", and there are casts the generic types already make unnecessary. Please tidy the renderers so names say what things are and redundant casts are gone. Rendering behaviour must not change at all.

In BaseChartRenderer a private static final String array of eight entries is filled by a static initializer from an encoded table. Every read of a chart property then goes through that array by index: index 0 in the constructor sets enabled, indices 4 and 3 in the x-axis label code, 5 and 6 as format patterns for range labels, 7 in drawSeries, and 1 and 2 for the fallback ChartRenderer and the PointPainter. The field is called decode_cipher, which describes how the table is filled rather than what its entries are used for. Every call site reads like "get property cipher 4", and that hides intent. StackedBarRenderer has the same kind of table with six entries, and ScatterRenderer has one called encodedStrings. The same concept carries two different names.

I'm renaming the field to PROPERTY_KEYS in each renderer. That is the role the entries play at nearly every call site, because they are passed to chart.getProperty. Two entries in the base class serve as String.format patterns, and a few in StackedBarRenderer are concatenated into a label string, so the name is not perfect for every slot. It is still far closer than the current one. I considered replacing each index with a named constant per slot. That would spread the table into many fields and means reasoning about what each encoded entry holds, which I don't want to do here. A uniform array name keeps the edit mechanical and the indices identical. Index values stay exactly as they are. This is purely a rename, and the static initializers keep their logic and only write into the renamed array.

The second part is removing casts the types already make redundant. In the x-axis label loop the result of xAxis.getTicks().get(i) is cast to DefaultAxisModel.AxisLabel. In drawSeriesPoints, series.getPoints().get(i) is cast to DataItem before paintPoint. Dropping these only compiles if getTicks() is typed to return AxisLabel elements and getPoints() yields DataItem, or paintPoint accepts a supertype. I probably need to confirm the signatures, and the compiler will tell me either way. The same applies to the cast on dataSeries.get(0) in StackedBarRenderer, on dataSet.get(i) in AreaRenderer, and the (Object) casts on di.getValue() in ScatterRenderer. I'm leaving the raw Iterator and its DataSeries cast in drawSeries alone. Tightening that means changing the iteration shape, which goes beyond a cleanup. The same holds in ScatterRenderer, where getPoints() is held as List<?> and the DataItem cast is still needed.

The misleading local names get fixed alongside. In ScatterRenderer, shapes becomes items, since the list holds data items. AreaRenderer's totals loop uses an int named value as an index into pTotals, nTotals and the Y values, and it becomes index. In BarElement the last constructor parameter is called elementWidth. Judging by its role next to the axis, it is probably the zero baseline position, so I'll name it zeroY. Before I settle on that I need to check what it is actually used for in the constructor body.

On edge cases, the static array must still be declared before the static block that assigns into it in each class. ScatterRenderer extends BaseChartRenderer, and the base array is private. If ScatterRenderer has its own field, the two do not clash, but I should check that it references its own table and not an inherited one. Removing casts could also shift overload resolution on axis.valueToY or toHorizontal if overloads exist beyond the Object one, so that also needs a look.

Nothing observable should change, so tests should pin behaviour. A renderer constructed against a chart should still read the same property keys, so enabled, the painter and the renderer fallback all resolve as before. Range label text and stacked bar labels should come out identical, and scatter markers and area totals should match current output for a fixed data set. A clean compile with no new unchecked warnings is the other check.